The photo upload service compares and writes order and image states using bare string literals: "3" and "5" when picking orders waiting for photo upload, "4" once all of an order's photos are uploaded, and "1" for an uploaded image. It also checks the Android version against the raw number 26. These magic values are hard to read and can silently drift from what the DAO layer treats as each state. Make the service refer to the shared, named status values and the named SDK version code, with no change in behaviour.

Right now `getWaitUploadImageOrders` asks `OrderInfoDaoManager.queryByCondition` for orders with status "3" and, if that list is empty, falls back to status "5". After every photo of a committed order uploads, the code sets the order to "4". `remove` marks each image "1" before it deletes the local file. The notification setup gates `setChannelId` and `createNotificationChannel` on `Build.VERSION.SDK_INT>=26`. The comments explain some of these values, such as 4 meaning photos uploaded. The code itself does not, and the same strings probably appear elsewhere in the project.

To fix this I want the status values to come from the classes that own the tables. I will use `OrderInfoDaoManager.ORDER_STATUS_COMMIT` for "3", `ORDER_STATUS_COMMIT_NOT_SURE` for "5" and `ORDER_STATUS_UPLOAD` for "4". For the image I will use `OrderImageManager.IMAGE_STATUS_COMPLETE` for "1". I prefer these to private constants in this service, because a second copy could drift from the DAO's values. An enum would be a bigger change to the DAO signatures, which take string values. I still need to confirm that these constants exist on the managers and hold exactly those strings. If they don't, I add them there first with those values. Otherwise the query and update semantics change without any warning.

For the version check I will use `Build.VERSION_CODES.O`, which is 26. The `>=` comparison stays as it is, so the channel logic keeps the same threshold. Also, comparing against the constant lets lint reason about `NotificationChannel` usage more clearly. Nothing else in the service needs to change. The fallback order from COMMIT to COMMIT_NOT_SURE stays the same, and so does the condition `uploadSuccess && commitOrder.isCommitModel()`.

The change is meant to preserve behaviour, so tests should pin that down. The constants should equal "3", "5", "4" and "1". An order in the commit state should be selected ahead of the not-sure state. The not-sure state should be used only when no commit-state orders exist. A fully uploaded committed order should end in the upload status and fire `EventUploadOrderSuccess`. An uploaded image should end in the complete status. Other callers that still pass raw literals are worth a later look, but that is outside this change.